The tick indicator manager tests build their own symbol market info through a private helper, while the shared test bar utilities already offer `TestBars.marketInfo()` for the same job. This leaves two places that define what the test symbol looks like. If one changes, the other drifts, and tests of related classes could quietly run against different symbol setups. These tests should take their market info from the shared utility. Every existing test should still pass unchanged, and the file should carry no leftover helper or unused import.

Each test in this class starts by creating a `TickIndicatorManager` and calling `addSymbol` with the result of a local static `marketInfo(String symbol)`. That helper builds a new `SymbolMarketInfo`, sets the symbol to the given string and sets digits to 5. Every call site passes "EURUSD". The same test file already uses `TestBars.walk(299, TimeFrame.M1)` to build history, so the shared helper class is already a dependency here, and it already exposes a no-argument `marketInfo()`.

The problem is duplication, not a failing test. Two builders describe the test instrument. The local one is the only reason this file imports `SymbolMarketInfo`. Keeping it means someone who changes digits or adds a field in the shared helper has to remember this copy too. Replacing every `marketInfo("EURUSD")` call with `TestBars.marketInfo()` makes this file follow the same single definition as the other tests that use the bar utilities.

I could keep the symbol parameter and push it into the shared helper instead. Nothing calls the local helper with anything other than "EURUSD", though, and the shared method takes no argument, so adding a parameter would be speculative. I could also keep the local helper and have it delegate to the shared one, but a one-line wrapper adds nothing. The direct call is the simplest option. The local `tick(String time, double bid)` helper stays as it is, because it is specific to these tick tests.

The point that needs checking is whether the shared `marketInfo()` produces an equivalent object. The tests depend on the symbol being exactly "EURUSD" in several places: `tick()` builds ticks for "EURUSD", `manager.tickDataManagers.get("EURUSD")` looks up the data manager, and `warmUpBars("EURUSD", TimeFrame.M5, history)` names the symbol directly. If the shared helper used a different symbol, lookups would return null or ticks would go to an unregistered symbol. I also need to confirm its digits value, or confirm that digits does not affect the assertions. That matters most for `tickBar` with its 0.0002 spread and for any price comparisons that depend on rounding. It is also worth checking whether the shared helper returns a fresh instance on each call. If it handed back one shared static object and the manager mutated it, state could leak between tests. It probably builds a new one, but I'll look.

Once the helper is gone, the `SymbolMarketInfo` import is unused and should go too. Other imports stay, since `TestBars`, `Bar`, `TimeFrame`, `Indicator`, `IndicatorType`, `Tick` and `DataHolder` are all still in use. No production code changes, and the shared utility does not need editing as long as it matches what I expect.

No new test is needed. The six existing tests carry the verification. Bars built from ticks across two minutes should still give two M1 bars and one M5 bar. Warm-up should still reject a history that doesn't fill M5 and then fill the matching timeframe. Indicator spec updates should add, keep and remove as before. A single bar should still be fed as open, low, high and close ticks at quarter steps. Supplied bars should overwrite, insert or append by period. Holders with only a tick should receive the newest and just-closed bars. If all of them pass unchanged, the shared market info is equivalent for these purposes.